The ffmpeg log-level mapping has no test coverage. Native log values need to map to the right levels: a known value such as 24 should give the warning level, -16 should give stderr, and an unrecognised value should fall back to trace. Without a test, a silent mislabelling of native log output could go unnoticed.

The library-pieces test class already checks small pieces of bundled libraries in isolation, such as the ad error JSON and j_2.a handling null. The enum-like b_2 from the mobileffmpeg package, with its lookup d taking a native int, has no test. It is unclear from its name alone, so I'll pin its contract directly: 24 resolves to AV_LOG_WARNING, the negative -16 resolves to AV_LOG_STDERR, and 20, which I expect has no matching constant, falls back to AV_LOG_TRACE.

I'm adding this as a plain unit test next to the others rather than exercising logging through an ffmpeg run, because that keeps it fast and deterministic. The negative value covers the edge where the sign matters, and the unknown value covers the fallback branch. The only other change in this file is the b_2 import.